The interstitial ad implementation has fallen behind the shared ad plumbing that splash and the other ad types now use. That plumbing requests ads from a configurable ad server, downloads material through a common loader, and uses renamed model, report and handler classes, so the interstitial class no longer builds against it.

There is also a behaviour problem. `isReady()` can report true when no ad with downloaded material is waiting to be shown. It should report ready only when an ad can actually be displayed. Callers use it to decide whether to call show.

Today `InterstitialADImpl` is written against the older names. It uses `AdItemData`, the `MaterialLoader` from the material package, `EventType` and `HandlerUtil`. It overrides `requestAd` and `onFail`, and returns the int 4 from `getAdType`. The new common base declares three abstract hooks: `onAdsLoaded(List<AdItem>)`, `onAdError(AdError)` and a `String getAdType()`. Its `fetchAd` calls these after fetching the server response on a worker thread. `MaterialLoader.Callback` now has `onLoaded` and `onFailed`. So this class needs to move to the new types and hook names, or it will not compile.

I will keep the class's logic as it is and only rename. The first ad goes to `loadMaterial`. On success it is added to `pendingAds`, reported as loaded, given a load result of 1, and the listener is told. On failure a material error goes to `onAdError`. `onAdError` still hides a failure while ads are queued and posts `handleNoAd` to the main handler otherwise. The helper names become `reportLoadResult`, `buildMaterialError` and `buildRequestError`, and `ReportType.LOADED` replaces the old event constant.

I could keep an int type code and convert it somewhere in the base. But the base builds the request URL by concatenating `getAdType()` directly, so returning "4" keeps the same value on the wire with no extra code. The splash class also follows the base's string-based contract.

`isReady` is the one real behaviour change. It currently checks `currentAd != null`. Ads only enter `pendingAds` after their material has downloaded, so `show()` can decode them from local files. `currentAd` does not carry that guarantee. It is probably set before material finishes, or left set after a show. Checking `pendingAds.size() > 0` ties readiness to an ad that is actually displayable. The list is synchronized, so reading its size from the caller's thread is fine. I still need to check how `show()` moves an entry from `pendingAds` into `currentAd`. If it does not remove the entry, `isReady` would stay true after the last ad is shown.

On edge cases, `onAdsLoaded` still uses `ads.get(0)`. The new base sends an empty `ads` array to `onAdError` with code 101 and never calls `onAdsLoaded`, so the empty-list exception should not happen through `fetchAd`. The decode-null branches in `show` keep their 105 errors but now go through `onAdError`. Because of the queued-ads check there, a bad bitmap is reported as a no-ad only when nothing else is pending.

Other code has to follow. `BaseInterstitialAD` probably needs to extend the new base and provide or inherit `loadMaterial`, `reportEvent`, `reportLoadResult`, `buildMaterialError`, `buildRequestError`, `notifyReceived` and `handleNoAd` under these names. `InterstitialDialog` and its callers may still refer to `AdItemData` and need a look. Tests should pin down four things:
- `isReady` is false right after construction and before material loads, and true once `onLoaded` has queued an ad.
- A server response with no ads ends in `onNoAD` on the main thread.
- A material failure with an empty queue also ends in `onNoAD` on the main thread, while the same failure with an ad queued does not.
- The ad request carries `adType=4`.